The download and load flow passes mutable result flags and values between threads through several ad-hoc holder classes. Their names and fields are inconsistent: `succeeded`, `d`, `value`. This makes the success and loaded-data handoff hard to follow and maintain. The callback, download task, load task and manager should all share the standard Kotlin ref holders, and behaviour should stay unchanged.

Right now DataItemDownloadCallback takes a ResultHolder and writes its `succeeded` field. onStart sets it to true, and the failure handler sets it back to false. Other parts of the same flow use different shapes for the same idea. DownloadTask uses a `kd.d` with a field `d`. StaticResourceManager uses ResultHolder and ValueHolder<LoadedData> with `value`. ResourceTask casts to `kd.f_2` and writes `d`. These are all mutable boolean or object cells shared across threads, but nothing in their names says so.

I'm replacing them with kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, because the code already depends on kotlin.jvm.internal through Intrinsics. I'm not adding yet another local wrapper. In this callback only the import, the constructor parameter, the field type and the two `.element` writes change. The signatures must match across DownloadTask and StaticResourceManager, and the ResourceTask cast must stay consistent with whatever object StaticResourceManager passes in as `first`. The old holder classes may have other users, so I still need to check that before deleting them.

Semantics stay as they are. onStart marks success and a later failure clears it. The manager still reads the flag after latch.await returns, including on timeout. A test should confirm that onStart followed by a failure leaves the ref false, and that a start with no failure leaves it true.